Our DTO and ad-config model classes import Gson's SerializedName under the alias JsonKey. A reader or IDE search for SerializedName misses these fields, and the alias hides which library maps the JSON. We want every model to use the annotation under its real name, so the mapping is obvious at a glance. Serialized names and behaviour must not change.

Today CardItem and its sibling DTOs, such as CardInputField, CardTemplateItem, Pagination and the status and response envelopes, plus the libads models AdsConfig, AdFormatConfig and ConfigBannerAd, import com.google.gson.annotations.SerializedName as JsonKey and annotate fields with @JsonKey("..."). The alias reads like a library-neutral name, but it is still Gson. It breaks grep for SerializedName and makes the files inconsistent with any that use the plain import. The fix is mechanical. I drop the alias in each file and write @SerializedName with exactly the same string arguments, for example "thumbnail_url", "number_of_photos" and "banner_ui".

Defaults and nullability stay as they are, such as isPremium = false and fields = null in CardItem. Gson still reads the same keys. Because this is purely a rename, the compiler will catch a missed usage only in a file that loses the alias import. I still need to check that no other file keeps the alias import. A useful test deserializes a sample card list and an ads config and asserts that the snake_case keys still populate the fields.